Copy recording currently works only when the caller builds a MiuiClipboardManager by hand and passes it the open panel's update callback. The keyboard itself should record copies and forward each one to whatever clipboard panel is open. That way, the panel shows new clips without any manual wiring, and recording is shut down cleanly.

Right now each test creates its own MiuiClipboardManager from host.ime. It passes either panel::updateClipBoardData or null, then calls manager.onDestroy() as the last statement. That has two problems. The tests check wiring they set up themselves rather than wiring the keyboard does. And if any assertion fails first, onDestroy never runs, so the recording thread probably lingers into later Robolectric tests. Once the bar owns the manager and forwards recorded clips to the open panel, the tests should stop constructing it. The fixture then becomes the thing to shut down. I'll keep the fixture in a field and stop its handle in an @After tearDown, so cleanup happens even when a test fails. If the fixture constructor itself throws, host stays null and tearDown would hit a null pointer. That probably needs a null check.

ClipboardPanelTest needs the same treatment, and ClipFixture needs to expose the running handle. The test should pin down three things. Copies reach a panel that was never handed to any manager. Three copies with a repeated text leave two rows. The newest row reads "first note".